The order refund repository is out of step with the code around it. The refund request body now calls the customer's comment a user message, so the submit call no longer builds. Fetching a refund order also still promises a possibly-null order, even though an empty response already counts as a failure. Callers should get a non-null order on success, and the customer's comment must still reach the backend.

Today getRefundOrderProducts returns Result<RefundOrderDomain?>. The existing comment says a 2xx response without a body is treated as a failure. So a success always carries an order, and the nullable type only makes callers handle a null that cannot happen. I want to tighten it to Result<RefundOrderDomain>. That means the repository interface's declaration has to change with it. Callers that null-check or use safe calls on the result probably need a look. On submit, RefundOrderBody now names the comment field userMessage, so I pass comment into userMessage. The orderId stays both in the body and as its own parameter.

Both service calls currently use named arguments: headers, orderId and body. The matching gas station call elsewhere is moving to positional arguments too. So the service parameter names are probably no longer reliable to name, and I pass the arguments positionally in the same order. This is not a good moment to rework how the headers or token are built. The missing-token path still throws RequireSignInThrowable before any request. A test should check that. It should also check that an empty 2xx body fails, that a full one succeeds with a non-null order, and that the submitted body carries the comment as userMessage.